Every navigation-args class and a couple of fragments check for an argument through a helper with the unclear name `a_2`, calling its methods `u` or `r`. Readers can't tell what these calls do without opening the helper. I want the check to have a name that says it reports whether a bundle carries an argument, with no change in behaviour.

Each `fromBundle` currently calls `a_2.u(bundle, "bundle", SomeArgs.class, key)`. The comments say it prepares the bundle and returns true when the key is present. The caller then reads the value or falls back to its own default: false, true, 0, "", or the literal "null". `RewardsFragment` and `SavingsCloseFragment` call `a_2.r` instead, which takes the class first and then the bundle. I will give both the single name `hasArgument` on a renamed holder, and probably keep them as overloads distinguished by parameter order. I won't swap in plain `containsKey`, because the helper also receives the class and parameter name and, per the comments, prepares the bundle. That may matter.

Every call site and every Kotlin import of `a_2` has to move to the new name. The remaining callers in files I haven't touched still need a look. Reads that already use `containsKey`, such as `isAddPayeeFlow` and `activateCardFailure`, stay as they are. Tests should pin down that each `fromBundle` returns its existing default for an empty bundle and the stored value when the key is present. `RecentTransactionsFragmentArgs` should still fail fast when `selectedOrganization` is missing.